ScannerFactory test coverage stops at the 2-D engines "se4500" and "se4710". Nothing checks which scanner class the factory returns for the 1-D laser engines or the other devices. A wrong mapping for any of them would go unnoticed. The test should cover every engine name the factory supports.

Today the factory test fills a LinkedHashMap with engine names and their expected classes. For each entry it clears the cached `scanner` field by reflection and checks the class the factory returns. Only "se4500" and "se4710" are listed, and both map to SE4500Scanner. I'm about to add a Scanner1DTest that opens the scanner with engine "se955" and casts the result to Scanner1D. So the engine-to-class mapping for the other engines needs its own check.

I want to extend the existing map rather than write a second loop. The reflection reset already isolates each case. The new entries are "se955" and "se655" to SE955Scanner, "se965" to SE965Scanner, "em1350" to EM1350Scanner, "n4313" to N4313Scanner, and "xyue966" to UE966Scanner. "se655" sharing SE955Scanner and the odd "xyue966" key should match what the factory expects, but I still need to confirm both against the factory. The assertion should stay an exact class match for each name, since that pins the mapping.